The podcast image loader no longer builds against the current ImageLoader and podcast SDK listener APIs. The config parameter names have changed, and the listeners now pass a nullable view and a nullable throwable. Podcast artwork has to keep loading so the podcast module compiles and runs again.

PodcastImageLoader builds an ImageLoader.Config with placeholderDrawable and roundedCornerRadiusPx. It wraps the SDK StatusListener in a SimpleStatusListener<Drawable> whose overrides take a non-null ImageView and a non-null Throwable. On failure it forwards to the SDK listener with the named arguments view and exception. The library now names the config fields placeHolder and roundedCornerRadius, and its callbacks take ImageView? and Throwable?. The SDK listener's failure callback names its parameters imageView and e. So both the overrides and the named calls stop matching. I keep the logic as it is and only align the names and nullability. The drawable is still converted with toBitmap, and the corner radius still defaults to 0.

The view can now be null, which is probably the no-target path through StockImageLoader. It goes to the SDK listener unchanged, so that listener likely needs to accept a nullable view, and I should check that. A null throwable is passed straight through as e. Other callers of ImageLoader.Config probably need the same rename. A test should check that a failure reaches onLoadFailed with the imageView and throwable, and that a success returns a bitmap.